The filter list can't be relied on. When the server sends more filters than there are colour pairs, or sends a response that doesn't parse, the list comes up partly filled or empty. It stays that way, and the user is never told. A bad response should leave nothing behind, so the next open fetches again. The user should get a short "try again" message.

Right now the listener reads filters into grdFilter objects. It takes colorFirst and colorSecond from firstValues and secondValues at index i. When i runs past the end of those lists, get throws. The broad catch then only calls filterCategories.size(), which does nothing. So whatever categories and items were already added stay in the activity. showFilters is never reached, and the user sees nothing. I'll wrap the index with i % size so the colours repeat rather than fail. I prefer that to capping the loop, because every filter should still show. It probably still throws if a colour list is empty, and I should check whether that can happen.

In the catch I'll clear both activity.filterCategories and activity.filterItems. That way a partial parse isn't treated as a cached result, and the next open asks again. I'll also show a short "Please Try Again...." toast, which means importing Toast. A test should send more filters than colours and check that they wrap. It should also send malformed JSON and check that both lists end up empty.